The trip list's order card adapter is out of step with the code it calls, so the trip list probably cannot be built or exercised. The coloured status labels, the amount lines (paid, pending repair and returned) and the message button that opens the driver chat all need to work against the current APIs. The wanted outcome is unchanged on screen. Each tab shows the signed-in user's orders with the right status text and colours and the right amounts. Tapping the message icon on any card, including a recycled one, opens the chat for that card's current order.

The adapter builds styled status text by passing a `TextSpanStyle` with a `foregroundColor` argument. It uses that for the refunded-deposit note in `TWCS_004` and for "待付款" and "待补款" in `TWCS_002`. In the amount section it appends `it.repairAmount`, `it.amount` and `it.returnedAmount` straight into `SpanUtils`. The message button calls `toCommunication` with named arguments `orderStatus`, `chatUrl`, `orderId` and `bizOrderNo`. These names probably no longer match what the span style class, the trip model and the communication helper declare. I should confirm each one against its declaration rather than guess.

The fix is to follow the current signatures, not to add compatibility shims. The style argument becomes `fontColor` with the same colour resources, so the look does not change. The amounts are read through `getRepairAmount()`, `getAmount()` and `getReturnedAmount()`. Those are probably methods that hand back display-ready values, where the raw fields may not be. The chat call becomes `type` (the parsed `TripOrderStatus`), `driverChatUrl`, `externalOrderId`, and `orderStatus` as the raw status turned into a string. One thing needs a look: `it.orderNo` no longer goes into this call. I have to check that the chat screen does not rely on the business order number for this entry point. The listener is still replaced on every bind, so a recycled cell keeps opening the chat for the order it now shows.

A test should load orders of several states, plus one that belongs to another user. It should open the list and check each tab's status texts, such as "待付款" under the unpaid tab and "已完成" under completed. A second check should tap the message view on a card and assert that the chat page opens for that card's order.